The wide web view binding looks up its layout and view IDs through nested holders under the app's R class: LayoutIds for the layout and ViewIds for the view IDs. The sibling bindings in the project are moving to the standard Android resource classes, R.layout and R.id. This binding should do the same, so that every binding resolves resources the same way and builds against the IDs the Android resource tooling generates.

Right now `WideWebViewBinding` imports `R.LayoutIds` and `R.ViewIds`. It inflates `LayoutIds.wideWebView`, then looks up `frameWebviewPopup`, `topHeader` and `wvWide` through `ViewIds`. The other bindings being aligned in the same pass now reference `R.layout` and `R.id` directly, so this file is the odd one out. The nested holders are probably going away, which would break the build. I'll import `com.minovo.android.R` and point every lookup at `R.layout` and `R.id`. The layout becomes `R.layout.wide_web_view`, following the snake_case form the Android tooling gives layout names. The view IDs keep their existing camelCase names, `R.id.frameWebviewPopup`, `R.id.topHeader` and `R.id.wvWide`, so each must match an android:id in that layout. `WebViewBinding4` makes the same choice, keeping `R.id.frameWebviewPopup` and `R.id.pbWide` in camelCase. Renaming the IDs to snake_case isn't needed for this change.

Nothing else about the flow changes. Lookups stay in the same order inside the `missingId` block and still go through `ViewBindings.findChildViewById`. The header is still bound with `ToolbarBinding.bind`. Inflation still passes attach false and then adds the root by hand. I still need to check that the layout file is actually named wide_web_view and that the three IDs exist under exactly those names. A missing ID would fail at compile time, which is what I want. A test should inflate the binding and assert that `wvWide`, the popup frame and the header binding are non-null.